Icons tinted through our tint helpers get one fixed colour, so they don't follow a ColorStateList (pressed, disabled, checked and so on). Callers want to tint a drawable from a colour state list for a given view state, and a missing drawable or list should be ignored without crashing.

Today the tint helper takes a single colour. It mutates the drawable so that shared constant state isn't changed, then applies a SRC_IN colour filter. Anything state-dependent has to be resolved by each caller, and each caller also has to null-check the drawable and the ColorStateList itself. I'm adding a small static helper to TintUtils. It resolves the colour with getColorForState, falls back to getDefaultColor, and hands off to the existing applyTint so that the mutate-and-filter logic lives in one place. I'm not using Drawable.setTintList because that relies on the drawable's own state handling and API-level support. Resolving the colour against an explicit state array keeps things consistent with the colour-filter approach already used here.

A null drawable or null list is a no-op. The callers that currently resolve colours by hand probably need updating. A test should check that a matching state gives the state colour, that an unmatched state gives the default colour, and that null inputs don't throw.